When any race is won, the game goes straight to the race-over dialog, and that dialog's OK closes the game and drops back to Play. That is wrong for a career. A won career race should carry on to that career's route map, where the player can pick Car or Race. Every other finish (a lost race, a quick race, a practice) should return to the race panel. The continue choice should also lead into the career's map whenever a career is saved, not only right after a win. Without this, a career cannot actually go on from race to race.

Today GameModel.update returns 6 for the in-race menu. Once the result has shown, it returns 2 when raceStatus is 1 and 3 otherwise. The scene that consumes this sends the 2 outcome to scene 23, the race-over dialog, and its SOFT_LEFT leads to scene 12 with gameMode back at -1. So every win, career or not, ends the game. The finish code also clears canContinue each time a place is decided. That means nothing reliably says "this career goes on" by the time update reports the outcome.

The root cause is that update tests only whether the race was won. What should decide the route is whether this is a career race (gameMode 6) that is going on. I'll make update return 2 only for raceStatus 1 with gameMode 6 and canContinue, and 3 for everything else. I'd rather keep the existing 2/3 contract and narrow its condition than add a third return code. The callers already branch on 2 versus 3, so only the meaning changes. With that, the 2 branch can lead to the map (scene 36) and the 3 branch to the race panel (scene 6).

For canContinue to carry that meaning, I'll stop clearing it in the finish code. Its comment will say a career goes on when one is saved or when the race just won took it on. Loading saved data should set canContinue along with hasSavedGame. Then the continue branch (scene 43) can reach the career's map for a stored career, and otherwise fall through to a quick race in mode 3 with its difficulty (scene 14). One thing still needs a look: whatever sets canContinue true on a career win, and whatever clears it on reset or a loss. If it stays true across a lost career race, nothing harmful follows, because update still needs raceStatus 1.

The race-over dialog isn't going away. It is still reached by quitting from the pause menu. The path from scene 4 runs through 31, 9 and 10 to 23, and its OK still leads to 12 with gameMode -1. The existing pause test should grow to walk that path, since the assertion about gameMode -1 now belongs there rather than to a won race.

The tests need several updates. The test for a won race outside a career now expects scene 6 instead of 23. It still checks the 200 money and the unlocked level 1, so I'll rename it to drop the dialog from its name. The upgrade test likewise expects 6. The rule test that wins with a single car now expects run to return 3, not 2, and still checks zero prize. In the test file I'll pull the synchronized goTo on GameCanvas.instance into a small helper, because the new branch test jumps straight to scene 43.

The new tests should pin down three things. First, a career race won from the first segment, with model reset, gameMode 6 and route, track and segment at 0, arrives at 36. After a few frames it shows segmentIndex 1 with soft keys 15 (Car) and 13 (Race), and SOFT_RIGHT on Race goes to 6. Second, branch 43 after a reset lands at 14 in mode 3. Third, the same branch after canContinue is set and newGame is called lands at 36.